When saving the QR code image from the About Us screen, the output file stream stays open if compressing or flushing the bitmap fails partway through. The stream should always be closed, even when writing fails, so that file handles are not leaked.

Today the background save step opens a FileOutputStream on "qrcode.png" in the target directory and then, in order, compresses the bitmap passed in params[0] as PNG into it, flushes, and closes. If compress or flush throws, close is never reached and the descriptor leaks until garbage collection. Presumably an enclosing handler catches the exception, so the app carries on with the stream still open.

I'll wrap the compress and flush in a try with close in a finally block. Try-with-resources would be neater, but it needs API 19, and I haven't checked the project's minSdk, so the explicit finally is the safe choice. Exceptions still propagate as before, so the success message and the media-scanner call only run after a clean write. One caveat: if close throws inside finally, it replaces the original exception. That's acceptable here. A test should force compress or flush to fail and check that the stream still gets closed.